In the clipboard screen, the method that launches video playback is called moveFolder, and the image-opening code uses the unclear variable name dph. The names should say what the code actually does, so the method should be named for playing a video and the variable for an intent. This is a naming cleanup only, and playback and image viewing should behave exactly as they do now.

In ClipboardActivity, moveFolder(MediaFile file) sets the current item on ServiceLocator and then asks a MediaFileManager in mode 1, with the account and storage path, to playVideo the file. Nothing about it moves a folder. ClipboardActionListener calls it in the isVideo() branch, so the name misleads anyone reading the dispatch. The intent in openImage is named dph, which is unclear. I am renaming the method to playVideo, its parameter to video, and the intent to intent. This matches the parallel renames in AlbumActivity (selectFolder) and SearchActivity (showDetails), so the three activities agree.

The method is package-private and final, so its callers sit in the same package. ClipboardActionListener's call has to change with it, and I should search the package for any other caller of moveFolder. Behaviour must stay identical. Tapping a video should still set the current item and start playback. Tapping an image should still copy the whole file list into the viewer list and open ImageActivity for a result with request code 0. A test can pin that down.